Several classes are full of explicit casts that do nothing. Examples are casting the result of Iterables.getLast on a List<OEMessageAccount>, casting node.getTargets().iterator().next() to TargetCalculatorProvider, and casting firstSymbolData() results or getParent() to SymbolData. The expressions already have the target type, so the casts are noise: they trigger redundant-cast warnings and make readers think a real conversion happens. These casts should be dropped across the affected code without changing behaviour, so the code reads cleanly and the warnings go away.

The code still casts values whose static type already matches the variable they are assigned to. Iterables.getLast on a List<OEMessageAccount> already returns OEMessageAccount. node.getTargets().iterator().next() is cast to TargetCalculatorProvider. node.firstSymbolData().get() and .orElse(SymbolGroup.EMPTY_SYMBOL) are cast to SymbolData, and the attribute descriptors cast getParent() to SymbolData. The new code only compiles if those expressions are typed precisely, so after the change they must be. The casts probably date from before the collections and Optionals were generified, or are left over from an earlier refactor. In any case they are redundant, and the compiler and IDE flag them.

Removing the casts is purely syntactic. Runtime behaviour does not change: a checked cast to the static type can never fail, so no ClassCastException path goes away. The NoSuchElementException from next() on an empty target collection, which the comments describe, stays exactly as it is. The identity check against SymbolGroup.EMPTY_SYMBOL also still works. One thing needs care. Removing a cast only works where the source expression is really generic with the right bound. If getTargets(), firstSymbolData() or getParent() returned a raw or wider type somewhere, the code would stop compiling. So before I remove a cast, I confirm each declaration returns the precise type rather than adding casts back. The same goes for getDisplayNameList() returning List<String> before its String cast can go.

No new test is really needed, because semantics are unchanged. A clean compile with the redundant-cast warnings gone is the meaningful check, and the existing tests for destination defaults and price codes should pass unchanged.